CCPAConfig's Parcelable CREATOR depends on a shared generic creator that takes an unclear numeric argument and is imported from a package named "unnamed". Give it a self-contained creator that rebuilds a CCPAConfig from the parcel, so unparcelling is explicit and readable without that helper.

Right now CCPAConfig's companion exposes CREATOR as ParcelableCreator(3). The meaning of that 3 is unclear, and nothing in the file says which constructor gets called or how fields are read. ConsentConfig, GDPRConfig, SDK, Purpose and the other models are getting the same treatment, and ConsentConfig will probably call CCPAConfig.CREATOR.createFromParcel directly. So this creator has to be a real Parcelable.Creator that reads exactly what writeToParcel writes, in the same order. I'll use an inline object with createFromParcel and newArray. A companion-as-CREATOR is another option, but keeping the existing @JvmField val keeps the declared type and the Java-visible field the same.

The class takes three Strings. It is worth checking that writeToParcel writes all three with writeString. readString can return null, and the fields are non-null, so I default each one to an empty string. I also need to drop the unnamed.ParcelableCreator import. A test should write a CCPAConfig, read it back through CREATOR, and assert equality. It should also read CCPAConfig nested inside a ConsentConfig, to check that the read order lines up.